Many activities, including the ticket detail screen, check the server's success response code as a bare literal 1001. The success code should be named in one shared place, so every screen reads clearly and they all stay consistent if the code ever changes.

In the ticket detail activity, the response handler switches on `back?.responseCode`. A literal 1001 posts a `SimpleEvent(25, UPDATE_UI, back.data)`, and the event bus delivers that detail to updateUI. Every other code shows the "请求数据失败" toast. The same magic number appears in the ticket buy, my-tickets, share, appointment, butler and surround screens. So the meaning of "success" is spread across the app and never given a name. I will compare against `ResponseConfig.SUCCESS` from the network package and add its import here.

This changes no behaviour, as long as the constant holds 1001 and is a compile-time constant that works as a `when` branch. That still needs a look. A null `back` still falls to the else branch. Other special codes, such as 1016 in the buy screen, stay as literals for now. A test should pin down two things: a 1001 response posts the type 25 event, and any other code shows the toast.